Exporting scheduler chains produces step DDL that does not run. A step's event condition is emitted wrapped in both double and single quotes. A step's timeout is read as a timestamp and then emitted inside an extra pair of single quotes. The exported script should recreate the steps as they are: the condition as a plain, properly quoted string, and the timeout as a valid interval value.

Today ChainExporter surrounds event_condition with double quotes after escapeLiteral, and the step loop then wraps every attribute value in single quotes. The condition therefore reaches the target as a string that starts and ends with a double quote. A null condition is not skipped either. The timeout is fetched with getTimestamp and turned into a "timestamp '…'" literal, which the step loop then puts inside single quotes as well. That breaks the SQL. The timeout is also probably a duration rather than a point in time, so a TIMESTAMP is the wrong type for it. I'll store only the escaped condition text, and only when it is non-null, so the step loop's single quotes are the only quoting. For the timeout, I'll read the column with getString and build an "interval '…' day to second" literal. The step loop needs to special-case the timeout key and emit its value unquoted, while every other key keeps the current quoting.

One thing I'm not sure of is whether the driver's string form of the interval, which may carry a leading sign, is accepted inside a DAY TO SECOND literal. That needs a check. A test should export a step whose condition contains a single quote and that has a timeout set. It should assert that the condition shows up single-quoted with doubled inner quotes and that the timeout is a bare interval literal. A second case with a null condition and null timeout should produce neither attribute.